The Robolectric job tests, such as the tribes home test, the ranking test and the my-commerce test, each pin a bare library application with a per-class Config annotation. They also lean on a tribes-package helper for logging in, finding a RecyclerView row by its text and catching the next started activity. Other tests carry their own copy of the login flow. The result is that the tests do not run under the app's real application, and the same helpers sit in scattered places. Every job test should run the way the app does and share one login and one set of UI helpers.

Today TribesHomeTest carries @Config(application = SimpleApplication.class), so Robolectric boots the library's minimal application instead of the app's own. It logs in through TribeJobs.login, then uses TribeJobs.row to find the "岭南商会" row and the section rows, and TribeJobs.next to catch AnnouncementListActivity. RankingTest and MyCommerceTest import that same TribeJobs from the tribes package, even from another module. CustomerServiceTest keeps its own login() that drives LoginManager, the NIM login and the kept session by hand. So there are at least two login paths and a tribe-named grab bag that tests outside tribes depend on.

The fix I want is one home for each concern. Login goes into AppLogin in com.dorrivel.yhw, since it is app-wide state, not tribe state. The generic view helpers (row, next, layout) go onto BackendRule, which already has await and which every test already holds as a rule. I considered keeping TribeJobs and having the other tests import it. The name would then lie, and tests in the shop or mine packages should not reach into ui.activity.tribes. The @Config line goes away, which probably means the manifest or default config now supplies the right application; I need to check that before dropping it everywhere.

In this file the change is mechanical. Swap the import, drop the Config import and annotation, and replace every TribeJobs call with AppLogin.login or BackendRule.row/next. That includes the call inside the await lambda, which re-finds the row after the pin click because the adapter may rebind. Whatever the helpers did must keep working the same way, so their moved bodies need to match. That covers row failing when no row has the text, and next waiting for the started activity. Elsewhere, RankingTest's name helper needs BackendRule.layout. MyCommerceTest and CustomerServiceTest switch to the shared login. TribeJobs can be deleted once nothing refers to it.

The test itself keeps pinning the same behaviour: the count shows "1", pinning flips sort_top to cancel_sort, and the announcements "more" link opens a list containing "春季茶会". If it passes unchanged under the real application, that shows the move kept behaviour.